In the personal info update popup, the comparators that order the request parameters use mismatched, meaningless parameter names (arg1 and obj2). Readers can't tell at a glance that two parameter keys are being compared. Give them clear, consistent names without changing how keys are ordered.

Two places in PersonalInfoUpdatePopup build requestParams as a TreeMap with an anonymous Comparator<String>. Each compare method takes parameters named arg1 and obj2 and returns arg1.compareTo(obj2). The names mix two styles, and neither says what the values are. They are the map's keys, the request parameter names such as "account". The comment near the second map lists keys like id, idCard, nickName, phone and qq, which suggests the sorted order matters for how the request is built. That makes it worth the comparator reading clearly.

I'll rename both to key1 and key2 in each comparator so the two copies stay identical. The body stays a plain compareTo, so the ordering is unchanged. Pulling the duplicate comparator into one shared field would go beyond a naming cleanup, so I'll leave that alone. Nothing outside these anonymous classes refers to the parameter names, so no other code has to change. No new test is needed because behaviour is the same. If one exists, it should confirm that requestParams still iterates keys in natural string order.